Sorting car brands by pinyin can misbehave when more than one brand's pinyin starts with '#'. Those brands should always come after all the others and be ordered normally among themselves. The comparator must stay consistent so that sorting never fails or produces an unstable order.

BrandComparator in SortUtils checks o2 first. If o2's pinyin starts with '#', it returns -1 without looking at o1. So when both o1 and o2 start with '#', compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and Java's sort can then throw "Comparison method violates its general contract" or return an arbitrary order. Among the '#' group, the pinyin comparison is never reached.

I compute a flag for each side and return a fixed result only when exactly one side starts with '#': 1 if o1 does, -1 if o2 does. When both or neither start with '#', it falls through to compareTo on the pinyin. This keeps the rule "'#' goes last" and makes the comparator antisymmetric and transitive. I don't strip or remap the '#' character, because that would change the tie-break within the group. Empty pinyin strings would still fail at charAt(0), as they do now; other callers may need checking for that. A test should sort a list holding several '#' entries mixed with letter entries and assert two things: all '#' items come last in lexical order, and compare(a, b) == -compare(b, a) holds for every pair.